The "load more" tests for the message, community and subscription tabs each repeat the same few steps: scroll the list to its last row, wait until that row is visible, then swipe up on the list's parent. This copy-paste makes the tests noisy and easy to get out of step. One shared way to do it is wanted.

Right now each "load more" test calls list.setSelection on the last index and waits until getLastVisiblePosition equals it. Then it calls swipe on the list's parent (the SwipeRefreshLayout) from 0.8f to 0.2f of its height. The index is hard-coded to 14 in the subscription and community tests and to n - 1 in the message test. It is the same gesture each time, with the same fractions.

I'll put this in one static helper next to swipe in HomeSubscribeFragmentTest. It works out the last index from the adapter's count, so no caller passes a number. The message and community tests use it through a static import, in place of swipe. In the message test that leaves the View import unused, so it goes. Each call site keeps its own comment. The assertions stay as they are: a count above 15 after loading, and an unchanged count for the message list, whose request is not paged. The existing tests, running as before, are the check. No new test is needed.